The home tab fragment still logs through the project's own app.logging.Logger facade, while the rest of the app is moving to Timber. As a result its log output does not go through the same trees and filtering as everything else. Move this screen's logging to Timber, keeping the same messages and rough severities. Also, the "Reminders created." message is shown with a bare duration value of 1, which is hard to read. It should state its intended display length explicitly so later readers know how long the message shows.

Right now this fragment imports app.logging.Logger and makes three calls. There is a Logger.info in onCreateView. There is another Logger.info when fetchHomeContent starts. Then a Logger.debug prints the days completed this week next to the weekly goal target, using %d formatting. To drop the custom facade here, I swap the import for timber.log.Timber and map each call. The two lifecycle and fetch messages become Timber.d. The per-emission goal calculation is noisier and runs each time the combined observable emits, so it becomes Timber.v. Timber's format-style arguments take the same %d placeholders and varargs, so that call keeps its arguments unchanged. I am not adding any Timber tree here. Whether one is planted in the Application class still needs a look, or these messages will go nowhere.

The reminders branch calls uiHelper.buildMessage with a trailing 1 as the duration. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. Passing the named constant keeps the behaviour identical and makes the intent obvious, which is why I import android.widget.Toast. I should still check that buildMessage really treats that argument as a Toast duration and does not pass it to a Snackbar, whose constants mean different things. If it were a Snackbar, 1 would not mean long, and the constant would be misleading.

No behaviour visible to the user changes. The message texts are kept word for word, so any log-based debugging keeps matching. A unit test has little to pin down beyond the reminders path. That test would confirm the message is built with the long duration right after the reminders are scheduled. Any remaining Logger uses elsewhere in this file must also be converted, or the old import removal will break compilation.